In the select-menu list, scrolling quickly makes menu thumbnails show up on the wrong rows. When a row view is recycled while its image is still downloading, the late result lands on whatever item the view now shows. A recycled row can also keep the previous item's picture until the new download finishes, instead of showing the placeholder. Each row should only ever show its own menu image, or its placeholder while loading, no matter how fast the list is scrolled. This matters because users choose dishes by the picture.

Right now bindView in the ViewHolder fires a Glide request into an anonymous SimpleTarget. It sizes the target at 40 by 40 when attach_link_local is empty, and at 100 by 100 when a local copy exists and is used as the placeholder. The holder keeps no reference to that request. unbindView only clears the texts, and its own comment admits that an image request still in flight may land on the reused view. Because the target is a custom SimpleTarget and not an ImageView target, Glide has no view to tie the request to. It never cancels the old request when the holder is rebound, so the stale onResourceReady still writes into img. Also, a SimpleTarget by default does nothing with the placeholder, so the previous bitmap stays visible until the new one arrives.

I'll keep the request on the holder as a private nullable imgTarget. At the start of the image part of bindView, if a previous target exists, I pass it to Glide.with(itemView).clear, which cancels the in-flight load. Then I store the new target from into() in both branches. In each target I override onLoadStarted to set the placeholder drawable on img. That way a reused row shows either the generic empty_image or the cached local bitmap right away. Switching to into(img) might look simpler, but onResourceReady also does work beyond showing the bitmap, such as saving the image. So I keep the custom targets and manage their lifecycle myself. I could clear in unbindView instead, but clearing on the next bind covers every path and keeps unbindView as it is. I'll only update its comment.

A test should scroll a long list quickly, or rebind one holder to a second item while the first load is pending. It should check that the first item's bitmap never shows up and that the placeholder is visible during the load.